In the Kotlin formatter helper that checks whether a brace belongs to a namespace header or to nested namespaces, the `run` calls put their opening brace on a separate line. That breaks Kotlin style and reads as if the block were unrelated. It should follow the conventional layout.

Inside CppDummyFormatterBase, the namespace-detection logic has three scoped blocks. One checks whether the brace is preceded by a namespace header. One looks for a nested namespace opened on the same line. One looks for a nested namespace body closed just before the matching RBRACE. Each is written as `run` with the lambda's opening brace on the next line. In Kotlin the trailing lambda conventionally starts on the same line as the call; otherwise it reads like a bare `run` followed by a separate block, which is misleading and fragile. Each block saves `lexer.currentPosition` and works inside try, so keeping the lambda visibly attached to `run` matters for readability.

The fix only moves the brace onto the `run` line in all three places. Nothing else changes: lexer positions, the `result` and `hasNestedJustBeforeRbrace` flags, and the `dontCheckNested` condition stay as they are. The `if (!dontCheckNested && result)` block is an if statement body rather than a trailing lambda, so it can keep its own-line brace. Existing namespace formatting tests should still pass unchanged.